The knob gesture code in the volume controller is hard to read because the angle and fling-speed arithmetic is buried under explicit casts that do nothing: int fields cast to float before being multiplied by a float, and float expressions cast to double before being passed to Math.atan2 or Math.sqrt. I want these expressions stripped of the redundant casts so the geometry reads plainly. Nothing about how the knob responds may change: the angles, the fling speed and the rotation direction must stay exactly as they are today.

In VolumeGestureListener, onFling computes the start and end angles of a gesture with Math.toDegrees of Math.atan2, using the touch point's offset from the centre at knobWidth * 0.5F and knobHeight * 0.5F. It also derives a speed from sqrt((vx*vx + vy*vy) * 5e-5). The scroll handler does the same angle calculation when touchState is not 2. Every one of these wraps the arguments in (double), and the angle calculations also wrap the fields in (float). knobWidth and knobHeight are probably ints, since VolumeController assigns them from getWidth() and getHeight(). Multiplying an int by 0.5F already promotes it to float, and a float argument widens to double on its own when passed to atan2 or sqrt. The casts change nothing, so dropping them gives the same values bit for bit.

I only remove casts that the language would apply anyway. I leave the outer (float) on Math.toDegrees and Math.sqrt in place, because those narrow a double result and are required. The comment examples, a speed of about 14.1 for vx = 2000 and vy = 0, and 170 and -170 unwrapping to 170 and 190, should still hold. The same cleanup belongs in VolumeController's matching atan2 on ACTION_DOWN and its RectF and drawArc calls. There, postRotate's knobWidth / 2 has to stay integer division followed by widening, which is what the old cast did, so its rounding does not change.

A test should pin down that angles for known touch points, and the fling speed for known velocities, match the current outputs exactly.